The SOS checkout flow in SOSViewModel reads fields from the SOS place-order request model that the model does not declare. These include payment type, quote amounts, Razorpay ids and signature, service, issue images and video link. Those fields need to exist and serialize under the backend's snake_case names. The picked photos also need to reach the issue-images upload.

Today the request model holds orderId, razorPayId and a list of SOSUploadImageModel, among other fields. The checkout code in SOSViewModel, such as placeSOSOrderAfterPay, expects more than that: it reads issueImages and copies payment and quote fields onto the request. So the model falls short of what its callers use. I'll add nullable String properties with @SerializedName keys matching the API: resource, payment_type, quote_amount, quote_base_amount, quote_gst, the three razorpay fields, service, issue_images, issue_video_link and payment_order_id. Each except issue_images defaults to null so existing constructor calls keep compiling.

For issueImages, the simplest source is the picked images themselves. I'll make its default derive from sosImages by mapping each non-null imageUri to a string and joining with commas. An empty result becomes null. That default is evaluated only at construction, so later changes to sosImages won't update it. It probably needs a look at whether any caller mutates the list afterwards. A test should pin down three cases: a null or empty image list gives null, entries with null URIs are skipped, and two URIs give one comma-joined string.